The group management screen's header is wired to helper calls that don't line up with the project's shared utility classes, so the screen can't be built or relied on alongside the new group pages (QR code, add member, member list, project dialogs). The header needs to keep showing the same things: the wage template summary ("上班 … 小时算1个工", the per-workday amount, the overtime line), the expand/collapse icon, and the "共计 N 人" member count with only the number in the theme colour. It should do this through the project's standard formatting, drawable and highlight helpers.

The header code in GroupManagerBaseActivity builds an HTML-ish summary of the wage template in a StringBuilder. It formats the workday hours and overtime hours with Utils.formatNumberText. It formats the per-workday amount and the hourly overtime amount with ListUtils.formatAmount wrapped around Utils.formatDecimal. It loads the expand icon with BitmapUtils.loadDrawable and colours the member count with ListUtils.highlightText. These names don't match the helpers the rest of the project uses. The group screens being added around this activity are built alongside it, so its calls need to line up with the shared utilities.

I'll keep the logic exactly as it is and only repoint each call. Number formatting becomes Utils.formatNumber, amount formatting becomes Utils.formatAmount (still fed by Utils.formatDecimal), the drawable comes from BitmapUtils.getDrawable, and the highlight uses ListUtils.getHighlightText. I could add thin wrappers under the old names, but that would leave two spellings of the same operation. Calling the shared helpers directly keeps one path. getHighlightText takes an extra boolean, and I pass false. I still need to check what that flag controls in ListUtils so the count looks the same as before, with only the digits coloured in primaryColor.

The behaviour edges stay as they are. The money segments are appended only when getWork_money_to_workday() or getOvertime_hour_money() is greater than 0, so a zero amount adds no "元/个工" or "元/小时". Overtime type 1 adds the "按工天算" line and type 2 adds the "按小时算" line. Any other value adds no overtime line. The hours arrive as String.valueOf of a number, so formatNumber has to turn something like "8.0" into a clean figure the way the old call probably did. That is worth confirming. The expand drawable can still be null, and the existing null check before reading getMinimumWidth stays.

A test should pin the rendered summary for a template with hours and money set, and one with money at 0. It should also cover overtime types 1, 2 and an unknown value. A further check should confirm that memberSize highlights just the size in "共计 N 人", and that the non-check branch still shows "共N人".